The small clock widget's code relies on bare magic values: a raw integer as the id of its clickable view, the number 160 as the bitmap decode density, and literal broadcast action strings in the receiver. The raw view id is the worst of them. It stops matching the clickable view in the layout as soon as resources are regenerated, and then taps on the widget silently stop opening anything. The task is to express these values through the platform's and the project's named references, without changing how the widget looks, what it opens, or which broadcasts redraw it.

In watch_small, the update path builds a RemoteViews and attaches the click PendingIntent with setOnClickPendingIntent(2131361849, clickPI). A comment there already warns that this literal must match the clickable view in R.layout.main. That is the fragile part: the generated id can shift whenever resources change, and nothing ties the two together. I'll reference the view through R.id.widgetClickSmall instead. That id needs to exist on the clickable view in the small layout, so I still have to confirm the layout XML declares it. The bitmap decoding sets o.inTargetDensity = 160, and the comment explains that fixed density keeps measured sizes identical on every screen. DisplayMetrics.DENSITY_DEFAULT is 160, so naming it keeps behaviour the same and makes the intent readable.

The broadcast receiver builds isUpdate from compareTo checks against literal action strings. Swapping them for Intent.ACTION_TIME_TICK, ACTION_DATE_CHANGED, ACTION_SCREEN_ON and ACTION_PACKAGE_RESTARTED gives identical string values. "android.intent.action.TIME_SET" becomes Intent.ACTION_TIME_CHANGED, whose value is that same string despite the different constant name. The lexical-order comparison, which the existing comment flags as not an equality test, is a separate behavioural question that I'm not addressing here. Keeping the comparison semantics identical means this stays a pure readability change with no risk. I'm also formatting each check onto one line.

The larger watch provider has the same pattern and gets the same treatment there: a raw Paint flag, raw launch flags, literal intent actions, a literal preferences name and a raw click id. For a test, I'd pin down three things. Tapping the small widget still launches the target activity. Rendered bitmap dimensions are unchanged. The same set of broadcasts still restarts the update service.